The avatar-upload check in the edit-profile test reads the stored image's colour at a fixed pixel, while the on-screen avatar is read at its middle. If the uploaded image's size changes, that fixed pixel may fall off-centre or outside the image. Both readings should sample the same place.

Right now the test takes `headImgData` for user 1 from the server state. It decodes it with `BitmapFactory.decodeByteArray` and calls `getPixel(90, 90)`. It then waits up to 5000 ms for `middle(avatar)` on `ivAvatar` to match that colour. The hard-coded 90,90 only equals the centre when the stored bitmap is 180 pixels square, which the test quietly assumes. If the app scales or crops the upload differently, the test either compares an off-centre pixel or fails on bounds. Neither case says anything about whether the avatar was updated.

I want the stored bytes measured with the same `middle` notion the view uses, so I'll call `middle` on the byte array. That needs a byte-array overload of `middle` beside the View one. It should decode the bytes and sample at half the width and height. I still need to check whether that overload exists in the test class or has to be written. Once the decoding moves there, the `BitmapFactory` import in this method's file is no longer used and should go. The test should still require that the centre colours of the stored image and the displayed avatar match, whatever the image's size.